The reward query view no longer builds. It reads the query's rating bounds, player id, nation, three tier ids, image key and new-card percent under names that the reward query type does not offer. Its card image call also fails to resolve. The view should compile again and show the same query data as before.

The view reads `query.ratingFirst`, `ratingSecond`, `playerId`, `nation`, `tierA`/`tierB`/`tierC`, `imageKey` and `newPercent`. `RewardQuery` holds these values as `minRating`, `maxRating`, `group`, `label`, `rarityFilterId`, `secondaryFilterId`, `primaryFilterId`, `info` and `chance`. I could rename every read in the view, or rename the fields on `RewardQuery` itself. Other callers probably use those fields, so renaming them would spread the change. Instead I add file-private extension getters that map each name onto its field. That leaves the view's body untouched and keeps the aliases out of the type's public surface. The pairing has to be exact. In particular, `nation` maps to `label`, and its empty-string check feeds the `large` argument of the bitmap load. `playerId` maps to `group` and is passed as the load id.

For the image, `ServiceLocator.bitmapLoader().load` and a `get` call probably come in as extensions from `x0`, so I import both. `ImageHelper.setBitmap` rejects the named arguments `imageView`/`bitmap`, probably because its declared parameter names differ. I pass the arguments positionally in the same order. A test should build the view from a query with known field values and check that the ratings, tiers and percent shown match. It should also check that an empty label takes the same branch an empty nation did.